The update model ranker does not build. Its feature list holds floats, but the two-day failure ratio and fetch count it reads from the host statistics and from the base statistics come back as doubles. The ranker needs to compile and to feed those four values into the model as floats, in the same positions and order as today.

The features live in an anonymous ArrayList<Float>. Most entries come from float getters on PropEntry, such as getFailFetchRatio, getHaltFetchRatio and getHaltRatioFirstHost. getFailRatioDaysSpan and getFetchCntDaysSpan return double, though; PropEntry itself casts getFailRatioDaysSpan's result to float inside getFailFetchRatio. Java will not box a double into a Float, so each add of those four values fails to compile. I also need to check that Utils.daydiff's return type fits the list.

I'll cast each of the four calls to float where it is added. One option is to change the return types of the days-span getters, but they are shared and PropEntry uses their double results in its own arithmetic, so I'd rather not touch them. Another is a list of Doubles, but the other features are floats and the model probably expects floats. The cast gives up precision for fetch counts above about 2^24 and rounds ratios to float precision. A test should build a RankerParam with known host and base counts and check that the feature vector has the two-day ratio and count at the expected indices, as floats, with the order unchanged.